Several GL views each carry their own copy of the same OpenGL boilerplate. The camera preview view keeps a private copy of the external-texture vertex and fragment shaders that the video encoder already defines. It also has its own code for reading the framebuffer back into a bitmap and flipping it upright. The framebuffer setup in the scrollable view and the video renderer is duplicated as well. I want the camera view to use the shared shader sources and a shared readback path, so that a fix made in one place reaches every view and the copies cannot drift apart.

When CameraGLView takes a picture, it posts a runnable to the GL thread. That runnable calls renderer.onDrawFrame(null), allocates a direct buffer of width * height * 4 bytes, calls glReadPixels in RGBA/unsigned byte, and copies the result into an ARGB_8888 bitmap. Because GL rows start at the bottom, it then makes a second bitmap through a Matrix with preScale(1, -1) and recycles the first. Separately, the renderer builds its program from two private string constants. Those constants match MediaVideoEncoder's VERTEX_SHADER and FRAGMENT_SHADER_OES: the uTexMatrix-transformed texture coordinates, and the samplerExternalOES lookup.

Nothing here is broken. The issue is duplication. The same shader text lives in two classes, and the readback-and-flip sequence is the kind of code that other views will need too, such as for snapshots of the filtered video. I'm already moving the framebuffer creation and texture attachment out of ScrollableGLSurfaceView and VideoViewRenderer into ShaderUtils.createFramebuffer and ShaderUtils.attachTexture. This is the same cleanup applied to the camera view.

For the shaders, I'll widen MediaVideoEncoder's two constants to public and reference them from the camera renderer. The other option is to move them into ShaderUtils. That would be a bigger reshuffle, and the encoder already owns them and uses them in this exact form. The attribute and uniform names the renderer looks up (aPosition, aTextureCoord, uTexMatrix) are the same in the encoder's vertex shader, so the location lookups keep working. The sampler name in FRAGMENT_SHADER_OES should still be checked against what the renderer binds, though the renderer doesn't look up sTexture by name. Once the readback moves out, the Matrix import is no longer needed.

For the readback, the camera view will call ShaderUtils.readPixels(width, height) and get back the upright bitmap. If that helper doesn't exist yet, I'll add it to ShaderUtils with the current behaviour unchanged: a direct buffer, RGBA readback, copyPixelsFromBuffer into ARGB_8888, a vertical flip, and recycling the intermediate bitmap. It has to run on the GL thread with the right context current, right after the draw, just as it does now. Only the resulting bitmap goes to post(). The width and height passed in must still be the surface dimensions, because a mismatch would make copyPixelsFromBuffer fail or leave the image skewed.

A test should show that a captured picture comes out the right way up, not mirrored vertically, and at full surface size. Drawing a frame whose top half differs in colour from the bottom half and checking pixel rows after readPixels would catch a lost flip. I'd also confirm on a device that the camera preview still renders with the shared shaders, and that the encoder's output is unaffected by the visibility change.